Logging across the app runs through an in-house Logger helper with several differently named entry points, so log calls are inconsistent from class to class. We want all logging, including the Braintree/Kount custom-fields error path, to go through Timber instead, so output is uniform and configurable in one place.

In BraintreeKountServiceImpl, the error handler inside generateBraintreeCustomFields hands the throwable to Logger.d and then lets the error pass on unchanged. Other classes call the same helper through several entry points, including log, d, e, logError and logException. I am moving everything onto Timber, which keeps logging behaviour in one planted tree rather than spread across a custom wrapper. For this file that means swapping the import and turning Logger.d(throwable) into Timber.d(throwable). Timber has an overload taking a bare Throwable, so the call site keeps its shape and the level stays debug. The lambda's contract, logging only and not swallowing or altering the error, does not change.

The wider migration has to map each old entry point to a Timber level. Generic log calls become d, and logError and logException become e. Format-string calls such as the search fragment's "%s" ones move across as they are, because Timber formats the same way. Callers that pass a possibly null message, such as it.message, probably need a look. A Tree also has to be planted at startup, or nothing will appear. There is little to unit test here beyond confirming that the error still reaches downstream subscribers after it has been logged.